The test client helper calls the full global initialization in test mode. When anything later triggers shutdown, the whole JVM exits and the test run aborts. Tests need only the global options and a stubbed core, without the process being able to end.

Right now TestClient.start calls Global.init(true, null), then puts the login into Global.options and builds a Core whose send_to_server only records messages in the sent vector. As the new comment will note, init in this mode wires up shut_down so that it ends the JVM. So any path a test exercises that reaches shutdown kills the test runner instead of failing or passing cleanly. Beyond setting up options, the helper wants nothing else from init.

So I'll skip init and assign Global.options = new Options() directly, which means adding the import for ggs.shared.Options. Whatever else init sets up is left uninitialized. I still need to check that no code the tests reach depends on it. A test should pin down that triggering a shutdown path from the test client leaves the JVM running and that messages still land in sent.